On the package checkout screen, tapping the payment method row does not lead to a working payment selection. Choosing a method such as a credit or debit card should bring the user back to the checkout with that method shown, so the package can be paid with it.

The payment holder is initialized with R.id.checkoutLayoutPay. That looks like a view id inside the layout, not the checkout's navigation destination. The holder probably uses this id to navigate to the payment list and back, so the round trip from the package checkout breaks. I'll pass R.id.purchasableCheckoutFragment instead, the destination the test already checks with at(). I still need to confirm how initialize uses that id. Separately, nothing on this screen observes viewModel.paymentMethodId. Even when a method is picked, the checkout never learns about it.

I'll add an observer for paymentMethodId next to the other observers, using PurchasableCheckoutObserver with case 2, which this screen probably already handles. The alternative is reading the method only when Pay is tapped, but then the row would show a stale selection. The test should tap the holder row, choose "Credit / debit card" and return to the checkout with it shown. After "Pay now", it should assert that the latest package order is waiting_for_payment with pymtd_id 68.